The payment endpoints (emoney, ewallet, PLN token, pulse, billing orders, calculate-billing and Gopay billing) take every String argument, and the Gopay virtualAccount BigDecimal, as non-null. Callers holding values that may be missing must invent a placeholder or force-unwrap, which either sends a bogus value or crashes before the request goes out. I want these parameters, including the token header, to accept null, so that a missing value simply leaves its field out while an empty string is still sent. This should match the other API services being relaxed the same way.

Today each payment method in PaymentApiService declares its header and form fields as non-null Kotlin types. The exceptions are cashback, tcashWalletAmount and, on calculateBilling, virtualAccount, which are already Long?. Everything else is a plain String, apart from one BigDecimal. On sendPaymentGopayBilling, virtualAccount is a non-null BigDecimal, and its KDoc says so explicitly. The compiler therefore forces every caller to produce a real value for every field, even when the screen or model it reads from has nothing.

The cause is a mismatch between these signatures and what the data actually looks like. Fields such as billLog, productBillId, userId or vaPassword are probably nullable in the models that feed them. Callers then have to write `!!`, which throws before any request is made, or fall back to something like an empty string, which sends a value the server may read differently from an absent field. Retrofit already handles a null @Field argument by omitting that field from the form body. The null-tolerant Long? parameters here depend on exactly that. So the simplest fix is to let the types say what the wire format can already express.

I'm making every String parameter nullable, including the @Header token, and turning virtualAccount into BigDecimal?. I considered keeping the signatures non-null and adding overloads or default values. Overloads would multiply methods on an already long interface. Defaults would still have to pick some value to send, which is the problem I'm trying to remove. Making the types nullable follows the existing Long? fields and the way TCashApiService and WithdrawalApiService already take their token as String?. It also matches the same relaxation going into MemberApiService, OrderApiService, TCashApiService and WithdrawalApiService, so every service follows one rule.

The edge cases are about empty versus null and about formatting. An empty string is not null, so it is still sent as an empty field. Callers that currently substitute "" for a missing value keep their old behaviour until someone switches them to null, and those call sites still need a look. A null header should also be skipped, but I want to confirm how our Retrofit version treats a null @Header before I rely on it. For virtualAccount, non-null values are still converted with toString. The KDoc example still holds: 15000.00 goes out as "15000.00" and a value built from 1E+3 as "1E+3". Only the word "non-null" comes out of that comment.

Source compatibility should be fine, since a non-null argument is accepted where a nullable one is expected, so existing call sites keep compiling. What does need attention is any caller that forced nullability just to satisfy these signatures. Those force-unwraps and placeholder defaults can probably be dropped now, but each one should be checked to see whether the backend actually wants the field omitted or wants an explicit empty value. Server-side validation of required fields is outside this interface, so omitting a field the backend needs will now show up as a server error rather than a client crash.

A test against a mock server should pin down the encoded form body. For a call such as createEmoneyOrder with billLog null, the body must not contain a billLog key. With billLog set to "", the key must be present with an empty value. For sendPaymentGopayBilling, a null virtualAccount must be left out, and a BigDecimal of 15000.00 must be sent as "15000.00". One more case should cover a null token header, to record whether the header is left off or the call fails.